The static stair shape constants in the fake detail block, and the block entity type registration that goes with that block, pass explicit array literals into calls that take variable arguments. It works, but the extra array wrapping adds clutter to already dense shape definitions, hides the actual boxes being combined, and is probably flagged by the IDE as redundant array creation. I want these call sites to read cleanly, with the pieces listed directly, and any import that becomes unused cleaned up. Nothing about the shapes or which block the entity type attaches to should change.

Right now each of the eight stair shapes, TOP_STAIR_NORTH_SHAPE through BOTTOM_STAIR_EAST_SHAPE, is built by calling class_259.method_17786 with one base box, a full-width half slab either on top or on the bottom, and then a freshly allocated class_265 array holding two more boxes: the step half and a thin centre strip running from 0.4375 to 0.5625 along one horizontal axis. The array is written out by hand with new class_265[]{...}. The block entity registration follows the same pattern, passing new class_2248[]{ModBlocks.FAKE_DETAIL} to the builder's method_20528.

Nothing is broken. The issue is readability and noise. The names here, class_259, method_1081 and the rest, are unclear as written, so the numbers are the only thing telling a reader what each shape is. Wrapping two of the three boxes in an array literal makes the call look as if the first box and the others play different roles, when they are all just parts being unioned. If the trailing parameter is a varargs parameter, the explicit array is redundant and the boxes can be listed one after another.

That "if" is the first thing I need to confirm. Dropping the array only compiles if method_17786's last parameter is declared as class_265... and method_20528's block parameter is class_2248..., not a plain array. I'll check both signatures. I also need to be sure there is no overload of method_17786 taking three class_265 arguments that would capture the new call shape instead. If one exists, the call could quietly bind to a different method with different semantics. Assuming plain varargs with no competing overload, the compiler builds the same two-element array it builds today, so the result is identical.

I considered leaving the array literal and only tidying the formatting. That keeps things explicit, but it fights the method's declared form and keeps the warning. Going the other way, toward a helper that builds stairs from a facing and a half, would change far more code for a cosmetic goal and would risk altering the boxes. Inlining the arguments is the smallest edit that fixes the noise. Every coordinate stays exactly as it is, and I will copy the numbers unchanged rather than retype them.

In the registration, once the array literal goes, class_2248 is probably no longer referenced in that file, so its import becomes unused and should be removed. I'll check the rest of that file for any other use before deleting it. The single-element case is worth a thought. Passing ModBlocks.FAKE_DETAIL alone to a varargs parameter yields a one-element array, same as now. Because the argument is a single block and not an array, there is no ambiguity about whether it is the array itself or an element. The Javadoc near it says the entity type only attaches to that one block, and that stays true.

For verification, compilation is the main gate. It catches a non-varargs signature straight away. Beyond that, a test should pin down that each stair shape constant still has the same bounding boxes as before, with three boxes unioned and the same min and max coordinates. It should also confirm that the fake detail block entity type still reports ModBlocks.FAKE_DETAIL as its only valid block. A quick in-game check of the stair outlines and collision in all four facings, top and bottom, would cover the rest.